The list presenters hard-code the page size of 10 separately in each file. Device state, tour records, tour configs, history data, warnings and data-pro screens each carry their own literal. Changing the page size means hunting down every copy, and missing one leaves the screens paging inconsistently. The page size should be defined once and shared by all of them.

DeviceStatePresenter keeps its own field, pageSize = 10, next to pageIndex = 1. The other list presenters do the same thing in other ways. TourRecordListPresenter, TourConfListPresenter, QueryHistoryDataPresenter and WarnInfoPresenter pass a bare 10 straight into their model queries, and DataProSecPresenter has its own pageSize field. None of these is tied to the others, so the screens only agree by coincidence. I'm pointing each of them at a single shared value, Constants.pageSize, which lives in the constants package the presenters already sit beside. I considered putting a pageSize on BasePresenter, but not every presenter pages. A plain constant also fits the other literals I'm naming in this pass, such as EventBusConstants and the adapter view-type constant.

In DeviceStatePresenter the field stays so that the existing uses keep working. Only its initializer changes. The value should probably remain 10 so that paging behaviour doesn't shift. The comments that say "fixed at 10" need to name the constant instead. A test should check that each query sends Constants.pageSize and that load-more still ends correctly when a page comes back shorter than that size. How each presenter decides a page is the last one still needs a look.